The form document writer cannot join the shared form-writing path, because it does not declare itself a writable element the way the other form handlers do. It also reads the page border through an accessor that PageSettings is renaming, so it would break once that rename lands. It should still write the page border as before, and the electronic form element should be able to drive it uniformly.

Right now FormDocumentHandler extends XmlPart and implements only FormControlAttributes. When it writes the border element, it takes the Border from pageSettings.getBorder(), wraps it in a CharBorderHandler, sets the element name to BORDER explicitly and delegates the write. PageSettings is renaming getBorder to getPageBorder, probably so the page-level border name is kept apart from the cell-level frame accessors in CellAttributes. If I don't update this call site it stops compiling. Writers elsewhere are also being marked XmlWritable so that an enclosing element can call writeElement on each child in the same way. I'm adding ralleza.office.io.form.XmlWritable by its fully qualified name because this class sits alongside FormEventHandler, which references it the same way.

My approach is to rename the call and add the interface, and nothing else. I'm not adding a getBorder alias on PageSettings, since the other writers are moving to the new name too. I still need to check that writeElement's signature matches whatever XmlWritable declares, and I should look for any remaining getBorder callers on PageSettings. For tests, I want a round trip that proves the border element still gets written with the same name and content, and that a null border still behaves the way it does today.